The portal logic in the snake game view writes the column to the left of centre as "(gridColumns / 2) + -1". It works, but it reads like a typo and makes reviewers stop to check whether something is wrong. The same awkward expression appears in the top- and bottom-wall movement checks and in the wall and portal drawing loops. Please tidy these expressions so they read naturally. The portals must stay in exactly the same three centre columns, and movement and drawing must keep agreeing with each other.

Right now the head wraps vertically through a three-column gap at the top and bottom walls. The columns are gridColumns / 2, one to its right, and one to its left, and the left one is written as "(gridColumns / 2) + -1". The same three-way test appears four times. It appears in the bottom-wall branch, which moves the head to row 1, and in the top-wall branch, which moves it to gridRows - 2. It appears again in the loop that draws wall6 tiles everywhere except the gap, and in the loop that draws portal3 tiles in the gap. A comment in the drawing code warns that these gaps must match the movement checks, so all four places have to stay identical.

The fix is only about readability. Adding a negative one and subtracting one give the same integer, so I rewrite each left-column term as "(gridColumns / 2) - 1" and leave everything else alone. That keeps the integer division, the row targets, and the hitWall fallback as they are. I could pull the three-column test into a helper, which would make the comment's requirement structural instead of relying on people keeping four copies in step. That would be a larger change than this cleanup calls for, though, and it touches the hot path of the game loop. I'll stay with the simple rewrite and make sure all four copies end up written identically.

No edge cases change. When gridColumns is odd or even, or small, the same columns are chosen as before, because the value of each expression is the same. No other files are changing alongside this, so I don't need to check whether any of them repeat the portal columns. A useful test would check the three portal columns for a few values of gridColumns. It should confirm that a head in those columns at row 0 or gridRows - 1 wraps rather than setting hitWall, and that the drawn portal tiles line up with the same columns.